Bus.with(eventName) can hand two threads different StickyLiveData instances for the same event name when both call it at once. One thread's observers or sticky values then end up on an orphaned instance. Every caller should always get the one shared instance per name.

Right now with() reads mStickyMap, and on a miss it builds a new StickyLiveData and stores it with a plain assignment. The doc comment already admits the flaw: the lookup and the insert are separate steps. Two threads can both miss, both construct, and both insert. The later write overwrites the earlier one, yet each thread returns its own instance. Wrapping the method in synchronized would fix this, but it would lock every lookup, including the common hit path. Instead I keep the lock-free read and resolve the miss with putIfAbsent. Whichever instance was stored first wins, and the loser adopts it. The spare instance gets thrown away, which should be harmless as long as constructing StickyLiveData has no side effects. I still need to confirm that.

putIfAbsent is only atomic if mStickyMap is a concurrent map. The default Map implementation does a separate check and put, so I need to check how mStickyMap is declared and switch it to a ConcurrentHashMap if it isn't one. I'll also update the doc comment. A test should call with() with the same name from many threads at once and assert that every call returns the identical instance, and that the map then holds exactly that instance.